The colour-picker dialog is used through unclear single-letter names: a class `a`, a method `d()`, a listener interface `i` and two callbacks both called `a`. Nobody can tell what these calls do. Every caller should use the library's real, descriptive API so the code reads plainly and keeps working with the library as published.

Today, when the tapped swatch's drawable in FRAME_DRAWABLES is edit_text_1_12, ImageOptionListener builds a `yuku.ambilwarna.a` with the screen, Color.RED, `true` and a CustomColorListener, then calls `d()` on it. The same pattern appears in Collage_Screen and in every listener class. Each listener implements `yuku.ambilwarna.i` with two overloaded `a` methods, so cancel and OK can only be told apart by their parameter lists. These names say nothing about behaviour. I'll switch to the library's public AmbilWarnaDialog type, its `show()` method and OnAmbilWarnaListener with `onCancel` and `onOk`, adding the import here.

This can't be done one file at a time, because CustomColorListener has to implement the same interface the dialog expects. So every listener and every call site in Collage_Screen moves together. In Collage_Screen I'll also write the literal -65536 as Color.RED, which is the same value. Behaviour should not change: the same starting colour, the same flag and the same listener. A test should check that tapping the edit_text_1_12 swatch opens the picker, and that OK fills stickerViews with the chosen colour while textureResId keeps its old value.